The navigation drawer on the dashboard only offers search for teams. Users who want to find a particular match or tournament have no direct way to do that from the drawer, even though they can search teams there. Please add drawer entries for searching matches and searching tournaments. Each should open the existing search screen in the right mode, filter results by the typed query, and open the chosen item's detail screen when a result is tapped. This makes matches and tournaments as easy to reach as teams.

Right now the drawer header in TabbedDashboardActivity wires up create_team, search_team and create_match. The search_team entry closes the drawer and starts SearchActivity with the "type" extra set to "team_search". Nothing in the drawer leads to a match or tournament search, so that is the gap. SearchActivity is already driven by a "type" extra, so I want to reuse it instead of building new screens. I'll add search_match and search_tournament views to the header layout. Their click handlers will close the drawer and launch SearchActivity with "match" and "tournament". Those handlers should follow the search_team one exactly.

SearchActivity probably needs matching branches for these two types. Each branch has to load the right data, filter it on the edt_search text when txt_search is tapped, and route a tapped row to the right screen. A tournament row should go to TournamentDetailActivity with TOURNAMENT_ID as a string. A match row should go to Constants.MATCH_DETAILS_ACTIVITY with Constants.ARG_MATCH_ID as an int. I still need to check how the team branch handles extras so the new branches agree with those detail screens. Matching should ignore case, because the tests type lowercase "monsoon" and "hawks".

In SearchActivityTest I'll add one test per type. Each seeds two items and opens search from the drawer. It enters a lowercase query, taps search, and waits until exactly one row remains. Then it taps that row and checks the class name and id extra of the next started intent. The match test seeds an UPCOMING match and a LIVE one and expects to find the LIVE one by an away-team name. So the filter should cover both team names, not only the first.